In the pay record fragment, the constant for how many records a page request asks for is called `pageNum`. That reads like a page index and is easy to confuse with `currentPage`. It should be renamed to say that it is the page size, following Java constant naming, with paging behaviour unchanged.

The fragment keeps `currentPage`, which starts at 1 and is sent as the "page" parameter, next to a static final `pageNum` of 10. `pageNum` is sent as "num" in both the logged-out branch (empty mutk) and the logged-in branch (user.mutk). It is also compared with `order.length()` to decide `mCanLoadMore`: only a result of exactly that length means more records may exist. The name `pageNum` hints at a page number, yet the value is a record count per page. It also breaks the upper-case convention for static final fields. I'm renaming it to `PAGE_SIZE` and keeping the value at 10.

Every use has to follow the rename: both "num" parameters and the `order.length()` comparison. Otherwise the requested size and the load-more check could drift apart. The field is private, so nothing outside this class can reference it. Behaviour should be identical, so a test should check that "num" is still sent as 10 and that load-more stops only when a page returns a count other than 10.